Typing a channel number on the remote in the live player only finds channels that are in the category currently loaded. If the number belongs to a channel in another category, nothing happens after the digits are entered. Typing a number should tune to that channel whatever its category, and further zapping should then move through that channel's own category, not the one open before.

Today the number-input timer's onFinish clears the typed digits, hides channelNumView, then walks player.channels, the list for the current category only. It compares each channel's getNum() as a string with the typed number. On a match it sets channelIndex and currentChannel, plays the stream URL and calls loadChannelIndex. Channels outside the loaded category can never match, so the search silently fails. The cause is the narrow search source, not the matching itself.

I'll search the whole channel database through liveViewModel.database.getAllChannels() instead. That call probably should not run on the main thread, so the loop goes on a background Thread. On a match, the UI work moves back with runOnUiThread: set currentChannel, play, call loadChannelIndex, then loadChannelsInCategory so channel up/down continues inside the matched channel's category. I no longer set channelIndex from the loop position. A position in the full database list would be wrong for the category list, so I expect loadChannelIndex or the category reload to set it; I still need to check that. number must be final or effectively final to reach the inner classes. The adapter now highlights currentChannel rather than playingChannel, so the row for the tuned channel lights up. A test should cover a number from another category being tuned and the list switching to it, an unknown number doing nothing, and empty input returning early.